The view models currently import their base class, one-shot event type, field validator and preferences helper from several scattered packages, so the same concept lives under different names depending on the screen. AddEmailViewModel should follow the rest of the app and use the shared, consolidated versions of these building blocks. That keeps the registration flow consistent and lets the old duplicates be retired.

AddEmailViewModel currently extends core.BaseViewModel, exposes emailAccepted and dismissEvents as events.LiveEvent, validates through helpers.FieldValidator.validateEmail, and takes a helpers.SharedPrefsHelper in its constructor. The other view models (AddPhoneViewModel, ProfileViewModel, HomeActivityViewModel and the package-details base) are moving to the same consolidated set. That set is the BaseViewModel under pl.com.lanlalix.mobile.app.base.ui, app.event.SingleLiveEvent, app.data.FormValidator and app.data.PreferencesStorage. This file has to follow, or it becomes the one screen still tied to the old types. I am only swapping types and imports, not adding adapters or aliases. The public fields keep their names and type parameters (String and Unit), so observers in fragments should still compile, assuming SingleLiveEvent offers the same observe/value API. That still needs a check.

I keep the parameter name sharedPrefsHelper so the body is untouched. Whatever constructs this view model, probably a DI module, must now supply a PreferencesStorage, so that wiring needs a look. The rule that a null result from validateEmail means the email is valid must hold for FormValidator too, because confirmClick only launches the request when errorCode.value is null. A test should check that an invalid email sets errorCode and never sets confirmLoading. It should also check that a valid email delivers emailAccepted once, and only to a single observer emission.